In the simple editor for spreadsheets, a save that is queued while a row or column insert is still running can lose that insert. The saved file then holds the cell edits but not the inserted row. The save should build on the result of any rewrite queued before it, so structural edits survive.

All work runs in order on one single-thread executor. The sheet rewrite for a row or column operation reads `work`, which is probably captured on the main thread when the task is queued. When a save or a second rewrite is queued behind a running rewrite, it reads the old file rather than the copy the first task is producing. I plan to read `workingFile ?: work` on the worker itself. I also plan to swap in the new working copy in `onSuccess` while still on the worker, so the next task in the queue sees it and the replaced copy can be dropped. I prefer this to making the caller wait, because the queue already orders the tasks. I also want the main handler to drop results once the activity is destroyed. The "more" list needs its texts/struct entries filtered by kind, because they are not in the toolbar menu.

The test should hold the worker, then queue an insert at A2 and after it a save that edits B1. It then releases the worker. The saved workbook must show 下 moved to A3 and also B1 set to x.